When a stamp payment comes back with an amount larger than the order's remaining balance, the order is not finalized and stays open even though it is fully paid. Any payment that covers the balance should close the order; only a partial payment should leave it open.

Today IvyStampPayment reads ex_amount from the result intent into payAmt, compares it with mOrderCheck.getBalance(), and sets isOrderFinalize only when compareTo returns exactly zero. This happens before payAmt is clamped. So an overpayment leaves isOrderFinalize false, OrderFinalizerBL.OrderFinalize is never called, and a fully paid order sits open. I could move the check after the clamp, where an overpayment would equal the balance. But the existing comment explicitly puts the decision before the clamp, and the simpler fix is to change the condition to compareTo >= 0.

I also need to update both comments, the one at the decision point and the one before the finalize call, so they say that covering the balance finalizes and that only a partial payment keeps the order open. Tests should pin down three cases: an amount below the balance does not finalize, an exactly equal amount does, and an amount above the balance now does. Because ex_amount defaults to 0, a zero or non-positive balance would also finalize, which probably deserves a look.